On the play screen, tapping a scene button can fire the wrong scene, or crash when a scene has no counterpart. The button is labelled with the scene whose RowID matches its tag, but the tap picks the scene by position in the scene list. This only works while RowIDs run from 1 upward in list order. Once a scene is deleted or the list is stored in a different order, what the user sees and what gets sent no longer match. Each scene button should send exactly the scene it displays.

Right now, each of the twelve scene buttons (Scene_11 through Scene_16 and Scene_21 through Scene_26) handles a tap the same way. It parses its tag as an integer, subtracts one, and passes AccessControl.SceneList.get at that position to SendDate. The existing comment already notes the assumption: RowIDs start at 1 and sit in list order. iniViewState does something different. It decides which buttons to show and what they say by matching the tag against scene RowIDs. So the display path and the action path use two different rules. They only agree when the RowIDs are a gapless 1-based sequence that matches list order.

That assumption breaks easily. If a user deletes scene 2, RowID 3 probably moves to index 1, and the button tagged "3" sends whatever scene is now at index 2. That could be a different scene entirely. A tag larger than the list size throws IndexOutOfBoundsException. Both cases come from treating an identifier as an index, not from anything wrong in the data.

The fix I want is for the tap to use the same RowID match as iniViewState. AccessControl already offers a lookup that takes the tag and returns the scene for that RowID, so every branch can call it and hand the result to SendDate. This removes the parse-and-subtract entirely. I don't want to keep the index logic and just fix the offset, or sort the list before indexing. Either one still depends on how the list is ordered and how many gaps it has. Matching by RowID is the rule the view already trusts. I still need to check two things: that this lookup compares RowIDs the same way iniViewState does, especially whether it compares strings or integers given the tag is an Object; and what it returns when nothing matches. If it can return null, I need to see how SendDate handles a null scene. Buttons are probably only visible when a match exists, but a stale list could still reach that path. The Scene_11 comment should now describe the RowID lookup, not warn about the positional assumption.

A test should build a scene list with non-contiguous RowIDs, for example 1, 3 and 7, stored out of order. It should then check that tapping the button tagged "7" sends the scene with RowID 7 and nothing else, with no exception, and that a tag with no matching scene is handled gracefully. A second check should confirm that the scene a button displays after iniViewState is the same one its tap sends.